The `UpDateUI` method in the `Clock7` fragment marks its minimum API level with a bare number, 17. A reader has to know Android's version table to tell which release that means. The annotation should say the release by name so the API requirement is clear when reading the code.

`UpDateUI` in `Clock7` carries `@TargetApi(17)`. It formats the date with the pattern "MMM,dd,EEEE" and probably uses something from API 17 further down. The literal 17 works, but it is a magic number. I want to swap it for the named constant `Build.VERSION_CODES.JELLY_BEAN_MR1`, which equals 17, so the compiled annotation and lint behaviour stay the same. That means importing `android.os.Build` alongside the other `android.os` imports.

I could lower or drop the annotation, or add a runtime check against `Build.VERSION.SDK_INT`. That would change behaviour, and this task is only about readability, so I'll leave the guard logic as it is. Other fragments probably use the same numeric style, and the same cleanup applies wherever they do. There is no runtime difference to test. A successful build and an unchanged lint result are enough to confirm the swap.